The JSON parsing helpers in JsonUtils_Hd that build lists of Hd_List_Model and Hd_Pl_Model cast each item even though the iterator is already typed, and keep a throwaway local. Tidy these loops so the code reads cleanly, and keep the parsing behaviour exactly as it is.

Both loops get their data from gson.fromJson into a typed LinkedList (LinkedList<Hd_List_Model> or LinkedList<Hd_Pl_Model>). Each walks it with an Iterator of the same element type. The loop still casts i.next() to that type, stores it in a temp variable and then adds it to objlist. The cast adds nothing because the generic type already gives the right static type, and the temp only adds noise. I pass i.next() straight to objlist.add. That keeps the loop shape, the try/catch and the order of elements the same. I could replace the whole loop with objlist.addAll(news), but I keep this edit to removing the redundancy and leave the loop in place.

Null elements and a null result from fromJson behave exactly as before. If news is null, iterator() throws inside the try and the same catch handles it. Other files change separately and still need a look. A test should parse a small JSON array for each model and check the list size and element order.